The code reaches several shared objects and helpers through two names each. AppRegistry has both getInstance() and session(), EventSource has both instance and dispatcher, and Flags has both getInstance() and getCurrent(). OptionStore has both getInstance() and instance(), and Geometry has squaredDistance and a distance that returns the same squared value. Readers cannot tell whether these are different things, and "distance" hides that the result is squared. Each of these should have one name only, used the same way everywhere, including the track map screen and the tests, with no change in behaviour.

The track map activity uses the aliases everywhere. It opens maps with AppRegistry.session().open(...), resets the session, and drives the track manager and main menu through session(). It registers with EventSource.dispatcher in onShow and sets the map listener through Flags.getCurrent(). It loads menu icons with ImageLoader.load and measures finger movement with Geometry.distance. Each alias simply returns the primary object: session() returns registry, the same object getInstance() returns. dispatcher is declared equal to instance. getCurrent() and getInstance() both return current. distance() just calls squaredDistance(). So the two spellings already behave the same.

I want one name per thing, so I am removing the aliases rather than keeping them deprecated. Keeping them would leave the ambiguity in place, and the next person would go on mixing both spellings, as the activity, MapView, MenuController and the statistic handler do now. Removing them makes the compiler find every remaining caller. I keep getInstance() and instance as the canonical names because other code, TrackManager for example, already uses AppRegistry.getInstance(). For Geometry I keep squaredDistance, because that name says what the value is.

The distance checks need the most care. The menu-tap check closes the menu when 36 is greater than the distance from the last press point. The move check cancels a pending tap when 2500 is less than it. MapView compares against 16. These constants have always been compared with a squared value, because distance returned squaredDistance. Calling squaredDistance directly keeps exactly the same thresholds. The nearby comments still say "as measured by Geometry.distance". That no longer names a real method, so they are worth a second look, but the logic they describe does not change.

For Flags, the activity checks Flags.current != null before clearing the listener. In the else branch it calls setListener(this) with no such check. Switching getCurrent() to getInstance() returns the same field, so both branches behave as before, including any null case. ImageLoader.load becomes ImageLoader.get in the activity and in MenuItem.loadImage. I still need to confirm that get does the same lookup and returns null for a missing image, as MenuItem's comment promises. In FormItems, DeviceInfo.hasFeature is called statically rather than through getInstance(). Its signature still needs a look before I rely on it.

Besides this activity, the other callers are TrackManager, PositionDialogListener, MenuController, StatisticMenuHandler, MenuItem, FormItems and MapView's OptionStore and Geometry.distance calls. FileDialogTest drives openTrack through session() and must switch too. The declarations in AppRegistry, EventSource, Flags, OptionStore and Geometry go at the same time, so a missed caller fails to build instead of silently staying on the old name. I will search the whole project for each removed name, because more files than these probably use them.

No new behaviour needs a new test. The existing FileDialogTest should still open the track dialog through getInstance().trackManager() and return to the map canvas. A small check on Geometry.squaredDistance would pin down that it returns dx*dx + dy*dy. That is what keeps the 36, 2500 and 16 thresholds meaning what they meant. The real guard is that the project compiles with the aliases gone.